Transaction monitor lookups across the agent still go through TransactionMonitorLocator, while the rest of the codebase is moving to the service-based accessor. In AbstractExitPointInterceptor, the custom-metric reporting path and the exit-call exclusion check still use the old locator. I want every call site, including these, to obtain the transaction monitor from the same service accessor, so there is one lookup path and the old locator can eventually be retired.

Today AbstractExitPointInterceptor calls TransactionMonitorLocator.getTransactionMonitor() in three places. The first is the custom exit point path, which fetches the monitor to get the transaction rules and checks isExcluded on the exit point name before reporting custom metrics. The other two are in the exclusion helper. It returns false when the name is null or not excluded. When there is no active snapshot state it returns true. Otherwise it asks isAlwaysExcluded. The project is replacing the locator with TransactionMonitorService4.getTransactionMonitor(), and other interceptors, TransactionProcessor, EUMRequestContext and the SQS entry point are switching in the same way. Leaving this class on the locator would keep two sources for the monitor.

I'm only swapping the accessor. The conditions, early returns and the excluded/always-excluded logic stay as they are. I'm not caching the monitor in a field. These paths fetch it per call today, and keeping that avoids holding a reference from before initialization. The unchanged checks assume the new accessor returns the same TransactionMonitorRuntime with getExitCallManager and getTransactionRules, so that still needs a look. Imports in this file, and in ExitPointWatcher and RmiNames, do not need the new type. A test should confirm that exclusion results for null, excluded, non-excluded and always-excluded names are unchanged, and that custom metrics still skip excluded exit points.